The profile password-confirmation screen no longer builds or runs against the current library module. It still reaches for old resource holders, an old base fragment, old Rx binding helpers and classes in the account package. Its presenter and password-reset helper are never filled in, so tapping Done or Reset would fail. Bring the screen in line with the sibling profile fragments so that it compiles, gets its dependencies, verifies the password and opens the reset screens for a private account. A Robolectric test should be able to drive the profile password screens end to end.

Right now PasswordConfirmationFragment looks up views through ResId and inflates through ResLayout. It extends the BaseFragment from app.booking.common.lib. It merges RxView.a on the Done button with TextViewEvents.editorActionEvents, filtered to IME_ACTION_DONE, into one throttled stream that calls presenter.verifyPassword with the text read at event time. The reset button has its own throttled stream into presenter.requestPasswordReset. The `presenter` and `passwordResetHelper` fields carry no annotation, so nothing assigns them. Either stream would dereference null on the first tap, and openPasswordResetConfirm would do the same on the helper.

The cause is that the fragment was left on the old package layout while the rest of the module moved on. NewPasswordFragment is being moved the same way, to `R`, app.booking.lib.core.ui.base.BaseFragment, RxView.clicks, RxTextView and KeyboardUtils, and ProfileEditorFragment to `R` and RxView.clicks, both with @InjectPresenter on the presenter. I follow that pattern so all three profile fragments share one base and one binding style. The name RxView.a is unclear. RxView.clicks is the published rxbinding call for the same click stream, and RxTextView.editorActionEvents takes over from TextViewEvents with the same event type and actionId check, so the throttling and the read-at-arrival behaviour stay as they are. AppUtils.setupPasswordToggle becomes KeyboardUtils.setupPasswordToggle. I still need to check that its signature and behaviour match.

For wiring, the presenter gets @InjectPresenter and the helper gets a Guice @Inject, like wsClient and the other injected fields above it. I could construct the helper by hand, but that would bypass whatever shared state it keeps between this screen and the confirm screen. Injection is what lets PasswordResetConfirmActivity see the login and account number passed to start.

The dependencies on LoginFormFragment, PrivatePasswordResetActivity and PasswordResetConfirmActivity come out of this profile screen. This is probably so the profile package stops compiling against the account package's screens. The account type becomes Profile.PRIVATE.code(). I have to confirm that it yields the same value the helper expected from LoginFormFragment.PRIVATE_ACCOUNT_TYPE, or the confirm flow would take the wrong branch. The two activities are launched with Intent.setClassName and their fully qualified names. Keeping the typed factories would be more refactor-proof, but it keeps the cross-package compile dependency. The cost is that a rename in the account package now fails at runtime instead of compile time. The tests have to cover that.

There is one real behaviour gap. The old openPrivatePasswordReset went through PrivatePasswordResetActivity.newIntent with the email. The class-name intent does not carry it. That needs a look at what extra the target activity reads, so it can be put on the intent under the same key before this lands. The PasswordResetHelper and PasswordResetView imports still come from the account package, so the decoupling is only partial. I also need to check that the layout f_password_confirmation and every id used here exist under `R` in this module.

The new Robolectric PasswordTest starts a stub BookingServer and signs in with Profile.PRIVATE. It already covers saving through NewPasswordActivity. For this screen it should check several things. Both the Done button and the keyboard Done action reach verifyPassword, and a burst of taps is throttled together. The reset path starts an activity whose component name matches the real PasswordResetConfirmActivity or PrivatePasswordResetActivity class, which catches typos in the strings. The helper is started with the private account code. The test should also confirm that the fragment inflates without a null presenter.